The party reorder screen in GameCanvas, where the player picks one member and then a second member to swap places with, is hard to follow because its state fields have misleading names. One cursor index is called "leader slot", the other "last menu index", and the flag meaning "a first member has been chosen" is called "fight confirmed". None of them has anything to do with leaders or fights, which invites wrong fixes in both the key handling and the drawing code. Give these three fields names that match their role, with no change in behaviour.

Here is what the code does now. In state 52 the key handler runs in two phases. While the flag `fightConfirmed` is false, up and down ('2'/'8', -1/-2) move `leaderSlot` within the bounds of `GameScreen.keyBytes`. One branch sets the flag to true and another clears it, and both re-enter state 52. Once the flag is true, the same keys move `lastMenuIndex` within the bounds of `GameScreen.resetBytes`. Confirming (-6, -5, '5') calls `swapMembers(resetBytes[leaderSlot], resetBytes[lastMenuIndex])`, resets the second index to 0, clears the flag and returns to menu index 3. Pressing -7 backs out of the second phase. The menu's case 3 resets `leaderSlot` to 0 on entry. The draw routine places `drawMeterFrame` at the first index and `drawMeterFrameAlt` at the second. It shifts slots from index 3 onward down by 14 pixels, and it marks the hero entry whose index equals the first index as selected.

The problem is purely naming. `leaderSlot` is the first member picked, not a leader. `lastMenuIndex` is the second member picked, not a remembered menu position. `fightConfirmed` only means the first pick is locked in. Someone reading `drawHeroEntry(..., i == leaderSlot, ...)` or the `lastMenuIndex > 2 && fightConfirmed` branch in the draw code would reasonably think combat or leadership logic is involved. That makes the selection state machine hard to reason about.

I'll rename the fields to `firstPick`, `secondPick` and `firstPicked`. Those names describe the two-step selection directly and pair up visibly. I considered adding comments next to the old names, or folding the two indices into a small array. Comments leave the misleading names at every use site, and restructuring would change more code than the clarity problem needs. A straight rename keeps the types and the static versus instance split exactly as they are. The two indices stay static ints and the flag stays an instance boolean, so behaviour cannot drift.

Every read and write has to move together: the first-phase flag assignments, both cursor movement blocks, the swap call and the reset of the second index, the -7 cancel, the reset in menu case 3, the frame-drawing conditions, and both `drawHeroEntry` calls. The fields are package-private, so I still need to check that nothing elsewhere in the package refers to the old names. The compiler will catch any I miss.

On edge cases, I must not tidy anything along the way. The first cursor's upper bound is based on `keyBytes.length` and the second on `resetBytes.length`, and I keep both as they are. The draw branch ordering also stays intact: the first index above 2 wins, then the second index above 2 with the flag set, then `cancelable`, then the flag alone. The vertical offsets also stay as they are, 14 pixels for the frames and 13 for the hero entries in the lower group. The rename leaves all of this exactly as it is, including the unusual bits.

For testing, the reorder flow should behave the same before and after. Opening the party menu puts the first highlight on slot 0. Moving down stops at the last valid index. Locking the first pick shows the second frame. Confirming swaps the two chosen members and resets the second cursor to the top. Cancelling from the second phase returns to the first without swapping. Picks in slots 3 and above should still draw in the lower group at the same offsets.